The login action and its callers are full of bare magic numbers. The action type passed to the base constructor is a literal, and the per-SDK branches are keyed on 1 through 7. Nobody can tell which SDK a branch serves without outside knowledge, and a mistyped number would compile silently. The code should read in terms of named action and SDK identifiers, with behaviour unchanged.

LoginAction passes 1 to the BaseAction constructor as its action id. PayAction passes 2, and SdkProxyEntry looks both up through service.getAction with the same literals. Inside LoginAction's request builder, a switch on sdkId uses the cases 1 to 7 to choose which datas entries become JSON fields, such as uid, username, nickname, token, sid or code. The numbers themselves say nothing. I plan to refer to named identifiers instead: ACTION_ID_LOGIN for the action, and SDK_ID_DL, SDK_ID_UC, SDK_ID_91, SDK_ID_360, SDK_ID_XM, SDK_ID_LV and SDK_ID_TOP for the sdkId cases. Because LoginAction extends BaseAction, it can use these unqualified, which keeps the switch readable. Outside callers can reach them through BaseAction.

For the switch to compile, each case label has to be a compile-time int constant, and the values must stay exactly 1 through 7 in the current order. Otherwise an SDK whose value changed would receive the wrong payload. ACTION_ID_LOGIN must equal 1 so that getAction still returns the LoginAction when SdkProxyEntry casts the result. In the same pass I also name PayAction's id, the SUCCESS, ERROR and EXCEPTION result codes, and the HTTP method. A test should build a LoginAction for each sdkId and check that the JSON keys match the earlier mapping. It should also check that getAction with the login id still returns a LoginAction.